The Bluetooth broadcast receiver in the ZenroLia HID code is hard to read and review. Bond states and adapter states appear as bare numbers, and the same number stands for different things depending on which broadcast is being handled. Values read from the manager and scanner state are wrapped in casts that only add noise. I want the receiver to use the platform's named Bluetooth constants and drop the needless casts. Behaviour must stay exactly the same, so that the pairing, adapter on/off and scanning logic is easier to check and safer to change later.

In its bond branch the receiver reads the bond-state extra with a default of 10 and compares it against 10 and 12. The connection branch checks `device.getBondState() == 12` before calling `connectHid`. The scan branch computes the `bonded` flag of each `ScannedDevice` the same way. In the adapter branch the adapter state extra is compared against 12 to set `bluetoothEnabled` and against 10 and 12 to choose between tearing down and re-initialising. So 10 means BOND_NONE in one place and STATE_OFF in another, and 12 means BOND_BONDED or STATE_ON. The comments have to explain the numbers, which shows the code is not saying what it means.

My plan is to use `BluetoothDevice.BOND_NONE` and `BluetoothDevice.BOND_BONDED` for bond states, and `BluetoothAdapter.STATE_OFF` and `BluetoothAdapter.STATE_ON` for adapter states. These carry the same values the literals do now, so every comparison keeps its outcome. That includes the default passed to `getIntExtra` for the bond extra, so a missing extra is still handled as an unbond. I could add local constants instead, but the platform already names these values, and a second set of names would only invite drift. The comments that restate the numbers get reworded to use the names. The note about the `Integer.MIN_VALUE` default stays true: it matches neither STATE_OFF nor STATE_ON, so a missing extra only marks Bluetooth as disabled.

The casts are the second kind of noise. They are `(Boolean)` around `hidRegisteredState.getValue()` and `scanner.scanning.getValue()`, `(MutableStateFlow)` around `scanner.devices` and `scanner.scanning`, and `(BluetoothAdapter)` around `scanner.adapter`. I can only drop them if those fields already have the matching declared types. So I still need to check the declarations on `ZenroLiaManager` and on the scanner class, and probably tighten them so the unboxing of the `Boolean` flow values compiles without a cast. If any field is typed more loosely today, its declaration has to change with this.

The neighbouring coroutine classes have similar clutter. `ReconnectCoroutine` and `ConnectDeviceCoroutine` spell out `app.zenrolia.ZenroLiaManager` in full, and that can become the plain type name. `ConnectDeviceCoroutine` also reads the last-device storage through a field named `callback`, which says nothing about what it holds. I'll give it a descriptive name and update every place that uses it. That rename touches the manager too, so I'll search for all uses rather than assume the coroutine is the only one.

Some edge cases need care because they are easy to break while editing. The BOND_NONE branch clears state only when the unbonded device's address equals the current device's address. With no current device, that address is compared against null and nothing changes. The DISCOVERY_FINISHED restart still depends on `scanning` being true, and a null adapter still ends the cycle. In the STATE_ON branch, `initHidDevice` runs when `hidDevice` is null, otherwise `registerHidApp` runs when not registered, and `makeDiscoverable(120)` follows.

Tests should fix the behaviour before and after. First, a bond-state broadcast with no extra clears the current device only when its address matches. Second, BOND_BONDED takes the reconnect path, and a connected but unbonded device leaves the state at CONNECTING. Third, an adapter broadcast with a missing extra sets `bluetoothEnabled` false and does nothing else. Fourth, STATE_OFF cancels both jobs and resets the device fields. Fifth, STATE_ON re-registers when `hidRegisteredState` is false. Sixth, a scanned device's `bonded` flag follows its bond state.